Tapping the home-screen weight widget only brings up the main screen at its first tab, whatever the tap points to. A widget tap should land on the screen it names, including the trend tab. This should also work when the app is already running in the background.

Today MainActivity's create path rebuilds the tabs and selects the first one. It never reads the launching intent, so the extras a widget puts on its intent are ignored. It also does not override onNewIntent. If the activity is already alive and the widget tap is delivered as a new intent, nothing reacts to it. I will read the target string "widget_nav_target" and an int "widget_nav_amount", defaulting to 0. I pass them to WidgetIntentHelper.openTarget. That helper is probably shared with the widget code and returns whether it handled the target itself.

"trend" is a tab inside this activity, not a separate screen. So when the helper does not handle it, I select that tab here, but only if tabs contains "trend", since the tab set is user-configurable. In onNewIntent I call setIntent first, so a later getIntent sees the fresh extras. A test should check two things. A cold start with "trend" ends on the trend tab. A new intent on a running activity switches tabs the same way.